The wait-call screen's Unity ads setup has needless noise: the test-mode flag is re-wrapped before being passed on, and the banner listener is created through a redundant outer-class qualifier. Tidy this up, matching the main screen, without changing how ads initialise.

Right now, when `adProvider` is "unity", `ActivityWaitCall` passes `Boolean.valueOf(app.unityTestEnabled)` to `initUnityAds`, which takes a `Boolean testMode`. Inside `initUnityAds`, the listener is built as `new ActivityWaitCall.WaitCallBannerListener()`, which names the class it is already in.

The `valueOf` call only adds noise if `unityTestEnabled` is already a boolean or `Boolean`. I still need to check the field's type. If it were a String, dropping the call would break the build. If it is a nullable `Boolean`, there is a small difference: passing it straight through hands on null instead of unboxing and throwing. For the listener, the plain inner-class name resolves to the same class, so behaviour does not change.

I am making the same flag change in `ActivityMain`'s call so both screens stay consistent. A test should confirm that ad initialisation with the test flag both on and off still loads the banner with the right placement.